The test suite labels its classes and test methods with journey codes such as J02, J03, J04, J05, J06, J09–J12 and J17. These codes refer to a numbering scheme that someone reading the tests has no way to look up. For a reader, the codes say nothing the plain description doesn't already say, and they make test names longer and harder to read in reports. The wanted outcome is that class comments and test method names describe the behaviour in plain words with no journey numbers, and that the tests themselves check exactly what they check now.

Right now the LogActivity tests carry a class comment that starts "J02 phone login, J03 SMS code…, J04 registration". The helper codeScreen has the comment "J02 up to the code screen". Every test method starts with a code, for example j02PhoneLoginSendsPhoneDeviceAndPositionAndOpensTheCodeScreen, j03ResendAfterTheCountdownSendsANewCode, j04EmptyFieldsAndUntickedTermsAreRefused, and the combined j02j03AnErrorStatusKeepsTheScreenAndALeftScreenIgnoresItsAnswer. The other test classes follow the same pattern in their class comments: MapHomeTest is "J05", PickUpDropOffTest is "J06", RideTest is "J09-J12", and ConnectivityTest is "J17".

The problem is that the codes point to a catalogue that doesn't travel with the code. Each method name already says in words what it checks, so the prefix adds nothing for someone reading a failure report. It also forces odd camel-casing such as j02AShortPhone… and j02j03AnError…. There's a second cost: the codes tie the tests to a numbering that can drift. If journeys get renumbered or split, the names quietly go wrong.

I'll drop the codes and keep the existing descriptive part of each name as it is. One alternative is to move the codes into KDoc on each method, but that keeps the same unexplained reference alive in a less visible place. Another is to rewrite the names from scratch, but that creates churn with no gain, because the remaining words already read well. So the LogActivity class comment becomes "Phone login, SMS code (typed, read from the SMS, resent) and registration, in LogActivity." The codeScreen comment becomes "Phone login up to the code screen." Each method loses its prefix: phoneLoginSends…, aShortPhoneIsRefused…, theRightCodeOpensTheMap…, aWrongCodeShows…, resendAfterTheCountdown…, anErrorStatusKeeps…, aNewClientRegisters…, emptyFieldsAndUntickedTerms…. Once the prefix is gone, the first word needs a lowercase initial, and "A" becomes "a". The other classes' comments become "The map home screen.", "Pick-up and drop-off on the map, with the city check.", "Request a ride, follow it live, cancel it, rate the driver." and "Connectivity notices."

A few edge cases need checking. Renamed methods must not collide with each other or with any other member of the class. From the list I expect them to stay unique, but I'll confirm. Anything that selects tests by name could break, such as a CI filter, a Gradle test include pattern, or a script grepping for "j02". I'll search the project for the old names and for the J-codes before committing. I'll also search the rest of the test tree for leftover J-codes in other comments, so the cleanup is complete and not partial.

The test bodies stay untouched. Helpers like loginForm, registerForm, signedIn, enterCode and waitFor, the assertions, and the server setup all keep their current form. The @RunWith(AppTestRunner::class) and @Config(shadows = [DeviceSmsRetriever::class]) annotations stay too. This is purely a naming and documentation change.

No new test is needed. What has to hold is that the suite compiles and that the same set of tests runs and passes under the new names, with the same count as before. If the runner's report lists them, I'll compare the count before and after to make sure nothing was dropped or duplicated in the rename.